The payment screen is out of step with the rest of the app. It imports its billing listener interfaces from a local package instead of the Play Billing library. It runs its background work through a custom dispatcher holder. It calls the blur helper on a mapper object that other screens have stopped using. The purchase verification and package loading jobs are handed over as objects with a trailing null argument. The screen should use the billing library's own types, the standard coroutine dispatchers and the shared blur helper, and keep the same behaviour, so it builds and is consistent with the other screens.

Right now the activity imports BillingClientStateListener and PurchasesUpdatedListener from a local package, not from com.android.billingclient.api. Both background jobs go through CoroutineLauncher.launch with viewModelScope and DispatcherHolder.background. The job itself is passed as an object built with a trailing null, PurchaseVerificationFlow(model, request, onError, null) in one place and MonetisationPackageLoader(model, purchaseId, null) in the other. It is unclear what that null stands for. It looks like a coroutine block shaped by hand. The blur comes from MessageMapper.applyBlurBackground(this, it). Elsewhere the same cleanup is already under way. Other screens use Dispatchers.Default and Dispatchers.IO, and the blur and system-bar helpers have become extension functions on ChatDtoMappers.

I'll switch the two listener imports to the billing library. I'll replace DispatcherHolder.background with Dispatchers.Default, since the background holder is being dropped everywhere. I'll call applyBlurBackground(it) as an extension on the activity. For the jobs, I'll pass real lambdas that build PurchaseVerificationFlow with three arguments and call execute(), and build MonetisationPackageLoader with two arguments and call load(). I could keep passing the objects as blocks, but that keeps a strange trailing null and ties the call to a function-object shape. I need to confirm that those two classes take the shorter constructors and expose execute() and load() as suspend functions. I also need to confirm that CoroutineLauncher.launch still accepts a suspend lambda along with the 0 and 2 arguments, which I leave as they are.

A test should pin down a few things. Verification and package loading should still start in viewModelScope, so they are cancelled when the view model is cleared. The onError callback should still reach PaymentErrorCallback. The blur view should still get its background during initView.